The image-editing screen picks between its single-photo layout and its album-batch layout by comparing an integer view-type extra against bare 0 and 1. The values are also 0 by default, and callers such as the camera screen and the add-invoice screen pass the same raw numbers. Nobody reading the code can tell what 0 or 1 means without tracing every caller, and a typo in any one place would silently send the screen down the wrong path. I want these view types, and the related update, upload, image-select and request-code numbers across the invoice flow, expressed through shared named values. Behaviour must stay exactly the same.

Right now EditPointImageActivity reads "extra:view_type" in initVariable with a default of 0. It then switches on viewType in three places. initView uses case 0 for setDefaultView and case 1 for the horizontal thumbnail RecyclerView. The save_tv click handler uses case 0 and default for an immediate cropImgThenUpload, and case 1 for a confirm dialog that saves everything. The delete-result handling uses case 0 to notify the camera screen and jump to identify, and case 1 to reposition within mThumbnailAdapter. The senders are CameraActivity, which passes 0, and AddInvoiceActivity, which passes 1 after the album picker returns. Nothing ties the two sides together except the literal numbers and a few comments.

The fix is to refer to these values by name through the project's shared ConstData utility, using ConstData.ViewType.TAKE_PHOTO for the camera path and SELECT_ALBUMS for the album path. I'd use the same names at both the putExtra sites and the switch cases, and for the getIntExtra default. I could add private constants inside the activity instead, but that would leave the senders with bare numbers. I also could have switched to an enum, but the extra is an int carried in an Intent, and switch cases need compile-time constants, so the ConstData fields must be static final ints. I need to confirm they hold 0 and 1, because otherwise existing behaviour changes, including the default fallback when no extra is sent.

While I'm here, the same magic-number problem exists in the sibling screens, and I'll fix it there too. Update types 1, 2 and 3 in AddInvoiceActivity, CameraActivity, MyTicketPackageActivity and EditPointImgModel become TICKET_PACKET, CREATE_EXPENSE and QUICK_AUDIT. App type 3 becomes VelbevioConfig.AppType.ML_ZYD. The single-image selection check becomes ConstData.ImageSelect.SINGLE. The Matisse request code 6 becomes ActivityRequestCode.REQUEST_CODE_SELECT_ALBUM, and that name must be used for both forResult and the onActivityResult comparison so the two keep matching. EditPointImgModel compares uploadType against both an UploadType and an UpdateType constant, so those groups need consistent values, and that needs a check. Each touched file needs its imports.

Since this is a pure rename, a test should pin down the mapping. Launching EditPointImageActivity with no view-type extra should still give the single-photo layout and upload directly on save. Passing the album value should build the thumbnail list and show the confirm dialog. Equality checks on the constants against 0/1, 1/2/3, the request code 6 and the select-single value 1 would catch any accidental value drift.